In the address search screen, typing quickly fires several suggestion lookups at once. Their replies can come back in any order, so an older reply can overwrite the list for the newer text. An empty reply also leaves the previous suggestions visible, and a failed lookup leaves the spinner running. Only the reply for the latest input should be shown, empty replies should clear the list, and the spinner should stop whenever a lookup finishes.

Today searchTips starts a new Inputtips lookup on every call and registers the activity itself as the listener. Every reply then goes to onGetInputtips, whatever order the replies arrive in. If a slow reply for "ab" lands after the reply for "abc", it replaces results and the adapter shows suggestions for stale text. The handler has two more gaps. When the list comes back empty it makes a fresh empty results list but never hands it to the adapter, so the old rows stay on screen while click positions index into the new empty list. In the error branch it shows a toast but never hides progressBar.

I plan to keep a latestRequest counter on the activity. Each lookup increments it, captures the value, and gets an anonymous listener that forwards to onGetInputtips only if its captured number still equals latestRequest. That is less work than cancelling queries, which the Inputtips API may not support, and better than comparing the query key, since the same text can be typed twice. I keep onGetInputtips as the single place that handles replies. The activity probably still implements the listener interface, which needs a look. This is only safe if callbacks run on the main thread, which is probably true because the handler touches views. In the empty case I also call adapter.setData(results), and in the error branch I hide the spinner. A test should fire two lookups, deliver their replies in reverse order, and check that only the newer one is shown. It should also check that an empty reply clears the list and that an error reply hides the spinner.